The smart score import endpoint reads an uploaded Excel file but never closes the input stream it opens. The stream stays open after success, after a parse failure, and after an unsupported file type is rejected, which leaks resources. Every import should release the stream on every outcome.

In the import method of SmartScoreController, inputStream is passed to readXls or readXlsx depending on ContentType. Any other type gets an immediate CommonResult.fail. None of these branches closes the stream. When a read fails, the method returns resultData early. When the type is unsupported, it returns straight away. Either way the handle is left for the garbage collector, and repeated imports can pile up open streams.

I want the smallest change that fits the existing branching. In each of the three branches I close the stream right after it has been read, or right before the rejection, so it is closed before any early return. A try-with-resources or finally block would be tidier, and it would also cover a readXls or readXlsx that throws. Whether they throw probably needs a look. close() can throw IOException, so the method needs to declare or handle it; I should check its current signature.

A test should cover the three paths: a good Xlsx, a bad Xls, and an unsupported type. With a mock stream, each path should end with close() called.